Text in the custom input view comes out too large on any screen denser than the baseline. The login account field is declared with a 16 sp text size, but on an xhdpi screen it renders at roughly twice the intended size instead of 32 px. The same happens to the left label and the middle and right buttons. The declared sizes should be honoured exactly as written, so the fields look the same across densities and respect the user's font scale only once.

In OREInputView, `midTitleSize` and `editTextSize` are passed to the one-argument `setTextSize` on `mEditText`, `mLeftTv`, `mMidBtn` and `mRightBtn`. That overload treats its argument as sp. The values are probably read from the view's attributes with something like `getDimension`, which already returns pixels with density and font scale applied. So the size is scaled twice. On an mdpi screen with the default font scale the error is invisible, which is probably why it went unnoticed. On xhdpi, 16 sp becomes 32 px and is then treated as 32 sp, which is about 64 px.

I'll pass `TypedValue.COMPLEX_UNIT_PX` at all four call sites so the already-converted value is used as is. The alternative is to convert the pixel value back to sp before calling the one-argument form. That needs the display metrics, and it only adds a round trip because the font scale would then be divided out and re-applied. Stating the unit is simpler and more exact.

I still need to check the fallback values used when an attribute is absent. If a default is a bare number meant as sp and not run through a dimension conversion, it would now be taken as pixels and shrink. Those defaults may need converting, and the same goes for any other caller of `setTextSize` with these values. For the test, I'll run the login screen under the xhdpi qualifier and assert that the account field's `getTextSize()` is exactly 32 px. That pins down single scaling, because a double-scaled value would come out at 64.